ActivationController builds the argument bundles for the decision screen and the key-request screen using hand-typed string keys such as "mx.com.draledor.c.activacion.DecisionFragment.title". The same literals are repeated across several methods. A comment already warns that renaming one means editing every copy. If one copy drifts or gets mistyped, the fragment silently reads a missing value. The controller should use the key names that the receiving fragments define for themselves, so each key has a single source. The argument bundles the screens receive must not change.

Three methods in the controller currently put arguments for DecisionFragment by spelling out the full key strings for title, text, option1, option2, option3 and email: the generic decision method, showInformacionEnviada and showClaveEnviada. A fourth place does the same for SolicitudClaveFragment's show_dat flag. The comment in the generic method admits the coupling: the three DecisionFragment writers share the same keys "by hand". Nothing ties these literals to the strings the fragments use when reading their arguments. A typo or a rename on either side fails quietly. The bundle lookup just returns a default, and the screen shows nothing or the wrong thing.

The cause is that the key names live nowhere authoritative from the controller's point of view. The fix is to have the controller refer to key constants owned by the fragments: DecisionFragment.DECISION_TITLE, DECISION_TEXT, DECISION_OPTION1, DECISION_OPTION2, DECISION_OPTION3 and EMAIL_TEXT, plus SolicitudClaveFragment.SHOW_DAT. The reader and the writer then share one definition. I could instead add private constants inside ActivationController, the way it already has ACTIVATION_LISTENER and ACTIVATION_DEVICE. That would still leave two definitions, one in the controller and one in the fragment. Putting the keys on the fragment that consumes them is the better owner. Once that is done, the "changing all three places" comment is no longer true and should go.

The fragments are outside this file, so I still need to check them. DecisionFragment and SolicitudClaveFragment must expose those public static final String fields, and their values must equal the literals used now. If a fragment already has such constants under other names, or reads its arguments with its own literals, I need to make it read through the same constants too. Otherwise the single-source goal is only half met. The values should stay byte-for-byte identical so bundle contents do not change. That matters if anything else builds these bundles or restores saved state.

On edge cases, the idBoton3 check against -1 stays as it is, so option3 is still only written when a third button exists. The SHOW_DAT flag keeps being written with putSerializable as a boxed boolean, true for SmartRAM and false otherwise. Switching to putBoolean would not change how the fragment must read it, but that is not this task. The email puts still call device.getEmail().toString() unguarded, and the existing comments about that precondition remain. I am not altering behaviour there. Listener and device serialization also stay untouched.

I should also search the rest of the project for any other place that writes or reads these same literal strings. That could be another controller, a test, or a fragment factory. Each of those should switch to the constants as well, or the duplication just moves.

For tests, the useful check is a round trip. Build the bundle through each controller method, hand it to the corresponding fragment's argument-reading logic, and assert that the fragment sees the expected title, text, option ids and email. Cover both the two-button and three-button decision cases, and SmartRAM versus non-SmartRAM for SHOW_DAT. A simpler guard is to assert that each constant equals its previous literal value. That pins the bundle format against accidental renames.